The abstract fragment that every status page extends, covering the no-data, reload, network-error and loading screens, is called `BaseFragment2`. The name says nothing about its purpose, and it is easy to mistake for a second general-purpose base next to `BaseFragment`. Anyone reading `BaseActivity` or `BaseFragment` has to open the class to learn that it is the status-page base with the shared click listener. Please give it a name that states its role. The status pages must look and behave exactly as they do now, with the same click handling and the same tag and container.

Today `BaseActivity` builds status pages in several places: the two no-data variants, the two reload variants and the network-error path. Each one creates a `NoDataFragment`, `ReloadFragment` or `NetworkErrorFragment` and stores it in a local variable typed as `BaseFragment2`. It then calls `setClickListener(getLoadListener())` and replaces the `status_layout` container under `STATUS_TAG` with `commitAllowingStateLoss()`. `BaseFragment` follows the same pattern in `showNoData`, `showReload` and `showNetworkErr`, but routes the fragment through `showStatus`. The declared type only matters for `setClickListener`, which lives on the shared abstract base.

Nothing is broken. The problem is the name. `BaseFragment2` is an abstract `Fragment` whose only visible job is to hold the click listener. Its comment says the listener stays null until set and that subclasses check it before forwarding clicks. Its name suggests a numbered variant of `BaseFragment`, which is misleading because `BaseFragment` extends `RxFragment` and implements `IDataStatus`, so it is a different kind of class altogether. I'll rename it `BaseStatusFragment` to say what it is.

I considered typing the locals as the concrete subclasses, for example `NoDataFragment fragment = ...`, so callers never name the base. That leaves the misleading class in place for the four subclasses and for any future status page, so it treats the symptom rather than the cause. Merging the base into `BaseFragment` is also wrong, because status pages do not need the Rx lifecycle or `IDataStatus`. A plain rename changes no behaviour and keeps the existing hierarchy.

The rename has to land everywhere at once. That means moving the class file, updating `NoDataFragment`, `NetworkErrorFragment`, `ReloadFragment` and `LoadingFragment` to extend the new name, and updating the import for `ReloadFragment`, which appears to live in a different package. The imports and local types in `BaseActivity` and `BaseFragment` change too. `LoadingFragment` is imported in `BaseActivity`, but none of the `BaseActivity` code I'm touching uses `LoadingFragment`, so it probably needs only its `extends` changed. I still need to search the whole project for other references, such as other subclasses, reflection, ProGuard keep rules and layout or XML references to the fully qualified name. Those would fail at runtime rather than at compile time.

There is no new logic to test. The important check is that the project compiles with no remaining reference to the old name. After that, a quick pass over each status page should confirm it still shows in the container and that a tap still reaches `getLoadListener()`. If there is an existing UI test for `showNoData` or `showNetworkErr`, it should pass unchanged, which would show that the listener wiring and the `STATUS_TAG` replacement behave the same.